WallpaperCache still calls StorageUtils.getStorageDir and Logger.log, but the shared utility classes it depends on now expose a single root-directory lookup and level-specific logging methods. The file needs to follow those APIs so it compiles and keeps working with the rest of the app. Wallpaper cache files should resolve to the same app root directory that the other components use. The timing messages for generating the OnePage and PrePage wallpapers should be logged at debug level.

Right now getCacheFile, findCacheFile and the existence check each build the cache directory from StorageUtils.getStorageDir(context) plus StoragePaths.originCacheDir. The OnePage and PrePage generation blocks log their elapsed uptime through Logger.log. The StorageUtils class offers only getRootDir, which returns getExternalFilesDir(null) and falls back to getFilesDir when external storage is unavailable. Logger has verbose, debug, info, warn and error, and no log method, so both call sites stop compiling. Other callers, such as the application's image loader setup and the recommendation adapter, are switching to getRootDir too. Using the same root keeps originCacheDir under one base, and the writer and reader paths stay consistent. For the logs, debug is the closest match to the old untagged log call. These are timing diagnostics, so I use the single-argument overload, which tags them "Logger".

This is only a rename. The directory creation in getCacheFile stays the same: it still calls mkdirs only when the directory is missing. findCacheFile still does not create anything. One edge case is the internal-storage fallback. Cache files written while external storage was mounted may not be found after it goes away, so the cache will simply miss. If getRootDir's path differs from what getStorageDir returned, files written by earlier installs probably become orphaned, and that needs a look. A test should check that getCacheFile and findCacheFile produce the same path for a given wallpaperKey and suffix, and that this path sits under getRootDir.